After a TaskDispatcher is stopped, starting it again does not work. The dispatch loop shuts down the thread pool when it exits, so later jobs are handed to a dead executor. The dispatcher should be restartable and run jobs normally after a stop.

Right now the constructor clamps the thread count and builds a fixed pool. It keeps the executor and the queue in fields and uses the count as a local variable. DispatchLoop reads the shared executor field and calls executor.shutdown() in its finally block. Stop interrupts workerThread and drops it. The executor is left shut down, so a new loop started later calls execute on a pool that has already been shut down and will reject the job. I need the clamped thread count kept in a field so that stop can build a fresh pool of the same size.

There is a race here. The interrupted loop runs its finally block on its own thread, probably after stop has already swapped in the new pool. If the loop read the field at that moment, it would shut down the fresh pool. So each DispatchLoop captures the executor in a final field when it is constructed, and uses that captured pool both to execute jobs and to shut down. A test should stop and then restart the dispatcher, and check that a job queued after the restart actually runs. It should also check that the old loop's shutdown does not affect the new pool.